The switch component's API does not match how callers use it. Checked state can only be read through a method call, not read and assigned as a property, and the switch's clickability is exposed as a property rather than a plain setter call. Both should align with usage so callers compile cleanly.

Right now `SmartStaffSwitch` exposes `isChecked()` as a function over `mSwitchMaterial.isChecked`. It also has a `clickableSwitch` var whose setter updates both `isClickable` and `isFocusable` on the inner switch. I want `isChecked` to be a real property: the getter reads the material switch, and the setter routes through the existing `setChecked`, so every write goes through one path. On the JVM, that setter would get the same signature as the existing `fun setChecked(Boolean)`. I'm keeping that method, so I give the setter a different `@JvmName`. The getter still compiles to `isChecked()`. Inside the class, the click listener and `hideProgress` switch to property access.

For clickability, a plain `setClickableSwitch(Boolean)` fits callers that probably use the method form. That drops the getter, so any code reading `clickableSwitch` needs a look.

The caller-ID permissions class changes alongside this. Its role check is unclear as written. It should read directly as `isRoleHeld(ROLE_CALL_SCREENING)`, and `isCallerIdAllowed` becomes a function. Its call sites need updating too.

A test should pin down three things. Setting `isChecked` toggles the inner switch. A click on the whole view flips the state. `setClickableSwitch(false)` clears both clickable and focusable.